In the history video grid, infinite scrolling stops working: after the first page, further pages often never load as the user scrolls, or the end is judged against a stale list size. The next page should load once the user nears the real end of the grid.

The LaunchedEffect is keyed only on gridState, so its snapshotFlow collector keeps the tmp list it captured on first launch. Inside the collector, lastIndex is worked out from tmp.size - 1. When pages arrive and tmp is replaced, the collector still sees the old list. Its end-of-list check then compares the visible index against the first page's size rather than what the grid now shows. That is probably why paging misfires or stops after the first load.

I could add tmp as a key to the effect. But that restarts the collector on every page and may reset whatever it tracks. Instead I read gridState.layoutInfo.totalItemsCount, which always reflects the current grid, and I update the comment so it names only lastIndexItems as captured. A test should scroll past several pages and check that each one loads exactly once near the real end.